In the memory game screen, the field that holds how many pairs the current round deals is called `tempCounts`. The name suggests a throwaway counter, but the value persists across rounds. It decides the next board size, where the next round starts in the item list, the card ids, and when the game ends. Anyone reading or changing the round logic has to work out its meaning from scratch. Please give it a name that says what it holds, and keep the comments in step. Gameplay must not change at all.

Today `advanceRound` uses `tempCounts` in several ways. First it adds it to `roundStart` to skip past the previous round's items. Then, within each `gameType` branch, it compares it against 0, 2, 3, 6 or 10 to pick the next columns and rows, and reassigns it to the new round's pair count. The end-of-game check is `roundStart + tempCounts <= levelItems.size()`. Finally it loops `tempCounts` times to build two `LevelProgress` cards per item, with ids `x` and `x + tempCounts`. The value is the number of pairs in the round currently on the board. It carries over to the next call, so "temp" is simply wrong.

The problem is readability, not behaviour. The doc comment and the inline comments already describe this value as "this round's pair count" and explain that columns * rows equals twice it. The name fights those explanations. I'll rename it to `roundPairs`, which matches the wording the comments already use and sits in the same declaration as `roundStart`.

I considered making it a local variable, or deriving it from `cards.size() / 2`, since the cards list reflects the round. I'm not doing either. The method reads the previous round's value before overwriting it, both to advance `roundStart` and to choose the next layout, so it has to live in a field. Deriving it from `cards` would tie the progression to a list that gets shuffled and probably mutated elsewhere during play, and `cards` doesn't exist before the first round, when the value is 0. A straight rename keeps every comparison and assignment identical.

The field is public, so I need to search the project for any other reference to `tempCounts`, including the adapter and anything that saves or restores activity state. Any such use would need the same rename or it would stop compiling. If something persisted the field by name, a rename could silently drop old data, so that is worth a look too. Inside this file I also update the doc comment on `advanceRound` and the comment explaining the card ids, which spell out `tempCounts` and the `2 * tempCounts - 1` id range. I leave the worked example in the end-of-game comment as is, because it uses numbers only.

Behaviour should be byte-for-byte the same. The rename must not turn any `==` into an assignment, or touch the literal values 2, 3, 6 and 10. It must keep the gameType 2 cycle, where 10 resets to 2 without changing the default 2x2 layout. The `isNarrow` swaps and the `twoPairRounds` handling in gameType 0 stay as they are. I'll read each branch after the rename to confirm that only the identifier changed.

For tests, the useful thing to pin down is the round sequence per `gameType`. Starting from zero, gameType 2 should deal 2, 3, 6 and then 10 pairs at `roundStart` 0, 2, 5 and 11. With 21 items it should stop before a further round, matching the example in the comment. Each round should produce exactly twice as many cards as pairs, with ids covering 0 to 2 * pairs - 1 and `isTextAndImage` set only on the second card of each pair. Running the same checks before and after the rename confirms nothing moved.